On the login screen, the phone-login button still opens the old phone login screen. The two agreement buttons that open a URL still use the old H5 webview page. These buttons should open the current phone login flow and the current web page screen. That keeps the login entry points consistent with the rest of the login module, which is moving to those screens.

Today ButtonClickListener routes index 0 to app.login.phone.LoginPhoneFragment through BaseFragmentActivity.start. The two URL cases build a Bundle with "url" and start com.torletor.android.base.web.H5WebviewFragment. Elsewhere in the module, LoginMainActivity.onFinish is switching to LoginPhoneFragment2 as the plain phone login. LoginPhoneFragment is becoming a subclass of LoginPhoneFragment2 for the bind-phone case, where it is titled "绑定手机号" and expects a token. So index 0 should target LoginPhoneFragment2. Otherwise users would land on the bind screen without a token. The URL cases should point at app.web.WebFragment, whose initData now reads arguments?.getString("url"). The existing bundle key therefore still matches.

I am keeping the same BaseFragmentActivity start/startWithArgs helpers rather than routing through ARouter, to stay consistent with the other entry points. I am also adding the QuickLoginService import, which is probably needed by the other branches. A test should check that index 0 opens LoginPhoneFragment2 and that the URL buttons open WebFragment with the "url" argument intact.